MediaItem has two setter names for the same bucket fields. setParentName writes bucketName and setBucketId writes folderId, next to the regular setters. Callers can't tell from the names that these are the same fields. The class should expose one clearly named setter per field, and the gallery folder screen should use those setters.

In MyGalleryFolderActivity, two places build a MediaItem from the cursor. Each takes the parent directory name from the path and passes it to setParentName, then reads bucket_id and passes it to setBucketId. In MediaItem, setParentName just assigns bucketName and setBucketId just assigns folderId. So folderId has two writers under different names, bucketName is written only through setParentName, and the class comment has to explain it. The readers are getBucketName and getFolderId, so I'm keeping those as the canonical names. I'm adding setBucketName, dropping setParentName and setBucketId, and keeping setFolderId.

In this activity I switch both call sites to setBucketName and setFolderId. The int bucketId widens to long exactly as it did before, and the stored values don't change. Renaming the getters to match the old setters would push churn onto every reader, so I'm not doing that. The removed setters may have other callers elsewhere in the project, and those still need a look before removal or the build breaks. A test should check that a MediaItem built from a row with a known path and bucket_id returns the same getBucketName and getFolderId values as before.